When a list of groups is turned into tree JSON, groups whose parent is not in the list end up as disconnected top-level nodes. Callers should be able to ask for a single "Root" node, labelled 根节点, so that every orphaned group hangs under one common root and the tree has one entry point.

Right now convertOrgListToTreeJson builds one TreeNode per IGroup, setting id, pid and text straight from the group. If a group's parent id points to a group outside the list, for example because a subtree was fetched, the node keeps a pid that matches nothing. The tree then has several roots, or its nodes dangle. I want an opt-in flag, needRoot, rather than changing the default, because other callers probably rely on the current shape. Those callers still need a look, since the signature changes and every call site has to pass the new argument.

With the flag on, I first collect all group ids, then add a synthetic node with id "Root", an empty pid and the text 根节点. Any group whose parentId is not among the collected ids gets pid "Root". A null parentId also falls under Root. A list lookup is fine at this size, though a set would scale better. Tests should pin down that orphans attach to Root, that in-list parents are kept, and that with the flag off the output is unchanged.